When synthesized speech audio is written to a temporary WAV file before playback, a failed write leaves the file stream open, because it is only closed after a successful write. This happens in both the callback playback path and the image-recognition playback path. The stream should always be closed, whether or not the write succeeds, so that file handles do not leak during repeated TTS playback.

In both places TaskRunnable creates a temp file with File.createTempFile("azure_tts_", ".wav", ...) in a cache dir, opens a FileOutputStream, writes the byte array (pcmData in one place, tempAudio in the other) and then calls fos.close(). If write throws an IOException, close is never reached and the descriptor stays open until the object is finalized. The surrounding code continues into MediaPlayer setup using that file. The fix is to close the stream no matter how the write ends.

I'll use try-with-resources in both spots rather than a try/finally with a null check. It is shorter, it closes the stream on every exit path, and it keeps any exception from close as a suppressed one instead of hiding the original. Exceptions still reach the same outer handlers as before, so the rest of each block, including MediaPlayer creation and the tmpAudioFile bookkeeping, does not change. A test should make the write fail, check that the stream ends up closed, and check that normal playback still gets the full byte array in the file.